Two problems show up around the game board's sticky handling. First, a sporadic crash can occur when a game ends while the periodic check for provoked moves is rescheduling itself: the timer gets cancelled under it and scheduling throws. Second, highlighting the player whose turn it is does not always refresh when only the kind of highlight changes for the same player. Switching to local-interaction mode for a remote player leaves the old highlight visible, and the local-player highlight is redrawn every call even when it is already shown. The check must stop cleanly at game end, and the highlight must always match the requested type.

The provoked-move check re-arms itself by scheduling a new TacheCheckDepProvoques on timerCheckDepProvoques whenever the field is non-null. finDePartie cancels the timer and then nulls the field, so there is a window where the field still points to a cancelled Timer. Timer.schedule throws IllegalStateException in that state. I will read the field once into a local so the null check and the call apply to the same object. I will also catch IllegalStateException and log it at debug level with LOG_TAG, because a cancelled timer at that point just means the game is ending. Adding a lock shared with finDePartie would also work, but it means coordinating across threads for a case where stopping is exactly what we want.

In setStickyEnCoursDeJeu, the early return for "same sticky, same highlight" is wrong. It never fires for JoueurLocal, so the local highlight is torn down and redrawn needlessly. For JoueurDistant it fires when the displayed sprite is not the distant-interaction one, which is correct. For every other type, including JoueurDistantInteractionLocale, it always fires, so moving a remote player into local-interaction mode never swaps the sprite. I will make the skip depend on the type. For JoueurLocal it skips only if spriteSurbrillanceCaseStickyEnCoursDeTourActuellementAffiche is the local sprite. For JoueurDistantInteractionLocale it skips only if the interaction sprite is displayed. For the remaining types it keeps the existing test that the interaction sprite is not displayed. Any other enum values probably fall into that last branch too; I should confirm that is acceptable.

A test should call the method twice for the same id with different types and check that the displayed sprite follows each type. It should also check that repeating an identical call changes nothing. Ending the game while the check is pending should produce no exception.